The news list holders each hardcode the size they request from UIUtils.appendImgSizeUrl. BigPicNewsHolder passes a literal 240 in both its video and non-video branches. Requested list image sizes should come from one shared definition, so changing the size later means one edit and the holders cannot drift apart.

BigPicNewsHolder builds its image URL with UIUtils.appendImgSizeUrl(imgs.get(0), 240) in two places. One is the video or short-video branch, with icon_fala_video as the placeholder. The other is the plain branch, with bg_default_pic_h. The same 240 appears in MultiPicNewsHolder and BasicNewsHolder, and ImageNewsHolder uses 720. Each is a bare number at the call site, so nothing ties the list holders together. Retuning the list image size would mean finding every literal and hoping none is missed.

I'll replace the literals with named constants on UIUtils, next to appendImgSizeUrl. SIZE_LIST covers the regular list holders and SIZE_IMAGE_LIST covers the gallery holder. SIZE_LIST should keep the value 240 and SIZE_IMAGE_LIST should keep 720, so requested URLs stay exactly as they are today. The override decode size of 720×720 in ImageNewsHolder is a separate concern and stays literal. The placeholder handling and the empty-list fallback in BigPicNewsHolder are untouched. A test should check that the URLs built for both branches match the old output.